The SDK screen tests cover sign-in, the banking widget and PIN set/change, but two user-facing paths are untested. The first is opening "Mutation" (transaction history) from the widget's other-menu sheet. The second is the direct debit flow's confirmation sheet. Tests are needed to show three things. Tapping Mutation dismisses the menu and launches the transaction history screen, and that screen refuses to stay open in the test environment, either by throwing or by finishing. Direct debit shows the user's real balance. When that balance is below the transaction amount, it shows a warning and keeps Pay disabled. Without this, a regression could let users try to pay with insufficient funds.

The widget's other-menu bottom sheet, OtherMenuBS, wires swcMutation to dismiss itself and call widgetNavigator.goToMutation(). Nothing in SdkScreensTest presses that switch today, so nothing checks which activity it starts. The direct debit entry point, DirectDebitUIFlow, has no coverage at all here. Its confirmation sheet is where the balance check happens, and that check is the part that matters most to a paying user.

For the mutation path I reuse the existing helpers. signIn creates a user with a known balance of 20_000 and a partner id. hostWithWidget mounts the widget. waitFor holds until tvSaldo reads "20000", so I know the session is live before I touch the menu. I then click ivOtherMenu, wait for the fragment tagged "other_menu_bs_tag" to have a view, and click swcMutation. Robolectric's shadow records started activities rather than running them, so I wait for peekNextStartedActivity and assert that the component class is BankingTrxActivity.

I also want to know what that activity does when it is actually built with the intent. It runs an integrity check that fails closed in this environment. Whether that shows up as an exception during setup or as the activity finishing itself is an implementation detail I don't want to pin. So I wrap buildActivity(...).setup() in runCatching and accept either failure or isFinishing. The test fails only if the screen opens and stays open, which is the outcome that must not happen here. I keep the test about the observable outcome and leave the check's internals alone.

For direct debit, I sign in a user with 50_000 and set a PIN through the sdk helper first, since the flow probably expects one to exist. I use a plain AppCompatActivity as host. I build DirectDebitUIFlow with that context, an amount of 75_000 and a no-op ObnetixTransactionCallback, and call DirectDebitUIFlow.Companion.show. The balance loads asynchronously. The fragment's existence therefore isn't enough to wait on, so I wait until the sheet tagged "confirmation_direct_debit_tag" has containerBalanceWarning visible. Then I assert three things: tvBalance digits equal "50000", the warning is visible, and btnPay is disabled. That pins both halves of the rule. The balance shown is the server's, not a placeholder, and a short balance blocks payment. The test needs assertFalse and imports for DirectDebitUIFlow, ObnetixTransactionCallback and BankingTrxActivity.

Each test uses its own email, phone and partner id (…43, …44) so the tests don't collide with users created by the existing ones. The equal-balance boundary, where the amount exactly matches the balance, is not exercised here. That would need a separate case if the comparison itself needs pinning.

On the production side, the swcMutation listener in OtherMenuBS is rewritten as an explicit View.OnClickListener. It does the same thing: dismiss, then goToMutation. It doesn't change what the test observes, since performClick still routes through it. I'll still check that goToMutation builds its intent from the host activity, so the shadow of host sees the start.